Several helper classes in the app carry one- or two-letter names with one-letter methods. One example is the class MainActivity calls to switch status bar icon color when the pager page changes. This makes call sites unreadable. Give these helpers descriptive names so the code says what it does, with behaviour unchanged.

In MainActivity's onPageSelected, the first page and the page at viewPager.getChildCount() - 1 call uc.a().i(false, MainActivity.this), and every other page passes true. The comment above just repeats the cryptic call. From how it is used, the class is probably a singleton that controls whether status bar icons are dark. So I am renaming it to StatusBarUtil, with getInstance() and setDarkIcons(boolean, Activity). The comment should then name the method rather than the letters. The position check and the boolean values stay exactly as they are. This is a pure rename.

The same treatment applies across the project: wb, ub, rb, pb and rc get used from TaskReceiver and Cartoon, so each class and its members need renaming together. Every import and caller must be updated, and any reflective or string-based references still need a look. A build plus a quick page-swipe check should confirm the first and last pages still get light icons.